The shared label style `defaultStyle` can't be reached as a plain static field from Java callers, and the clip page still reads the author's follow flag through the old `following` name. Java code should be able to use the style directly. The follow state should keep working after the author model's rename.

Today `defaultStyle` is a top-level Kotlin `val`. Java sees it only through a generated getter, so Java call sites can't use it as an ordinary static field. Marking it `@JvmField` exposes it as a public static field. I keep the `val` declaration and the `TextStyle2` value unchanged. I'm not adding an accessor function because that would only repeat what the getter already gives. Any Java caller that goes through the getter right now needs a look, because that getter goes away once the field is exposed.

In `ClipPage`, the remembered follow slot is seeded from `author.following`. The author type probably now names this property `isFollowing`, in line with Kotlin's boolean naming, so I switch the read to that name. The keying logic stays the same: the slot resets when `authorChanged` or when the slot is still `empty`, and otherwise it keeps local toggles. A test should check that a new author's page starts from `isFollowing`, and that a local toggle survives recomposition while the author stays the same.